Three problems exist in the base activity. The progress HUD always shows the text from the first `showProgress` call, so later messages never appear. The HUD is also not cleaned up when the activity is torn down, unlike the other dialogs. Handling a "class dissolved" notice crashes when the class is not in the local database. The HUD should show the current message, be released along with the other dialogs, and the dissolve handling should survive a missing class.

Right now `showProgress` creates the `KProgressHUD` only when `progressHud` is null, and sets its label only at that moment. Every later call reuses the instance and leaves the old label in place. The comment even admits this. So I am making the reuse path call `setLabel(msg)` on the existing HUD, which keeps the single-instance approach. I am not recreating the HUD on each call, because that would leak or stack HUDs if one is still showing. The `isShowing` check before `show()` stays as it is.

The teardown block already dismisses and nulls `dialog` and deals with `joinRequestDialog`. `progressHud` gets no such handling, so a visible HUD could outlive the activity window. I am adding the same dismiss-and-null pattern for it next to `dialog`. In the dissolve handler, `classBeanDao...unique()` can return null if the class was never synced locally or was already removed. The code then calls `classBean.getClassName()`, which throws. I am guarding only the toast. The deletes that follow key on `classTransferRequest.getClassId()` rather than on `classBean`, so they should still run to clean up any stray message rows.

Tests should cover three things. Two consecutive `showProgress` calls with different text should leave the second label on screen. The teardown should dismiss a visible HUD. A dissolve event for a class with no local record should proceed without a crash and still run the deletes.